The model beans use cramped one-line getters, which clashes with the usual Java style and makes them hard to read. The banner beans also tie themselves to the banner library's URL hook. I want plain, consistently formatted data holders, with banner images still showing correctly.

Today every getter in IndexBanner is squeezed onto one line, and FocusPicListBean overrides getXBannerUrl to return image. ScoreShopBanner and ShopDetail.ImgBean do the same with img and url. ImgBean has no public accessor for url at all, so the override is the only way to read it. I want these beans to expose only their own fields through normally formatted getters and not carry the banner-library hook. That means dropping the override from FocusPicListBean, giving ImgBean a getUrl, and expanding every getter into a standard block. The returned values stay the same.

With the override gone, whatever fills the banners probably has to pull the image explicitly, using getImage, getImg or getUrl. I need to check each XBanner loader or adapter that uses these beans. I also need to check whether SimpleBannerInfo declares getXBannerUrl as abstract, because then removing the override would stop the build. A test should confirm that each banner still shows the right image and that every getter returns the same field it did before.